The binding class for the constraint list layout looks up its layout and view IDs through a project-local layer (`res.DialogLayout`, `res.ViewIds`, `views.ViewFinder`). It does not use the app's generated resources or the standard view-binding helper. Other binding classes in the app are being moved to the standard path, and this one should follow so that all bindings resolve resources the same way. The class should inflate the same layout and find the same seven views. Its behaviour should not change: a missing view still ends the lookup and is reported by its ID.

Right now `ConstraintRecyclerBinding.inflate` inflates `DialogLayout.constraintRecycler` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of the seven child views (two `MaterialButton`s, the footer `LinearLayout`, the `RecyclerView` list, and three `TextView`s) it sets `id` from `ViewIds`, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. After the block, the root is cast to `ConstraintLayout`.

The cause is only where things come from. The layout and ID constants live in a separate `res` package, and the lookup goes through `views.ViewFinder`. Sibling bindings such as `ScrollFormBinding` and `InvestmentFormBinding` are switching to `R.layout`/`R.id` from `com.ralvodex.niveshpob.R` and to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this class on the old layer would leave two parallel sources of truth for the same resource IDs.

I'll do the smallest substitution that keeps the structure. The imports become `androidx.viewbinding.ViewBindings` and `com.ralvodex.niveshpob.R`. The inflate call uses `R.layout.constraintRecycler`. Each `ViewIds.x` becomes `R.id.x` with the same name: `primaryButton`, `secondaryButton`, `footerLayout`, `list`, `listTitle`, `listSubtitle`, `listCaption`. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I'm leaving the labelled-break pattern, the lookup order, the cast-before-null-check, and the root cast alone. Restructuring them into nested ifs like the investment form would change nothing and make the change harder to review. I'm also keeping the explicit casts rather than relying on a generic return type, so each line stays as it is apart from the two names.

Edge cases stay the same. A view present under the right ID but with a different class still throws `ClassCastException` before the null check. `attachToParent` with a null parent still fails in `addView`. The list is only located: its adapter and layout manager remain unset. I need to confirm that the `R` class actually declares `layout.constraintRecycler` and all seven IDs under these exact names, because a name that doesn't match will only fail at compile time. I also need to confirm that the viewbinding dependency is on this module's classpath. Once no callers remain, `res.DialogLayout`, `res.ViewIds` and `views.ViewFinder` can probably be removed, but that needs a project-wide check first.

A test should inflate the layout and assert that all seven fields and the root are non-null and of the declared types. It should also take a root with one view removed, say `listCaption`, and assert that the missing-view failure reports that ID's resource name. A second case should remove two views and check that the first one in lookup order (for example `primaryButton` ahead of `list`) is the one reported.